When I tap a post in the posts list, read its comments and come back, its title still shows in the unread colour. The same thing happens when I mark a post as read from its "more" sheet. The list only shows the read colour after the screen is opened again and the posts are reloaded. Read posts should look read in the list that is already on screen, straight away, with no reload. Without that, the list gives a wrong picture of what I have already opened.

Today `PostsHelper.markViewed` only calls `update` on the content resolver with `RedditProvider.updateReadUri` and the post id. The posts list is probably backed by a cursor on `RedditProvider.multiplePostsUri`. Whether the provider's update fires a change on that URI still needs a look, but the symptoms say nothing reaches the list's observer. The existing `PostHolderTest` gives it away: to see the new colour after "mark as read" it builds a second `MainActivity` and reads that list, which only works because the fresh screen queries the database again.

The smallest fix is to call `notifyChange` on `multiplePostsUri` in `markViewed`, right after the update. Every caller then gets a refresh: the "more" sheet's mark-as-read, and the path that marks a post read after it is opened, which likely goes through `markViewedWithDelay` and then into `markViewed`. Another option is to reload the list in `onResume` or `onRestart`. That covers only returning from comments, not the sheet, and it reloads even when nothing changed. A notify inside the provider's update handling might work too, but keeping it in the helper puts it where the read state is set and touches nothing else that uses the provider.

There are some timing edge cases. The test comment says the post is marked read half a second after the tap, so by then the activity is already paused and stopped behind the comments screen. A loader or observer may hold the change while stopped and deliver it on restart. That is the case I most want covered, because the user only sees the list again after coming back. The check must not depend on reading the colour before the rebind runs, so it has to wait for the change rather than assert it once.

Both tests change. In `PostHolderTest` I drop the second activity and wait on the same `RecyclerView` until the two titles differ in colour. It needs a taller screen qualifier so all three rows are laid out and findable. In `MainActivityTest` I switch the tapped row to p005, "How do I test a RecyclerView under Robolectric?", and record its title colour first through a small `titleColour` helper. I keep the `ActivityController` so I can pause and stop after the click and assert that the comments intent carries p005. Then I let the main looper advance 500 milliseconds for the delayed mark, restart and resume, and wait until the title colour differs from the recorded one. The later comments-link part of that test keeps opening p001's URL.

The tests pin down one rule: the visible list changes colour by itself after a post is marked read, both from the sheet and after opening its comments and coming back. Neither test builds a new screen to see it.